The shape-tree copier no longer fits the document model. It treats every group node as a plain ContainerNode and calls chart methods such as hasChart and getChartSeries on it. It keeps the series name as a Name object, and it copies using a context type the model no longer uses. Callers like the field text cursor already expect something else back when they look up a node's name. The copier should work on chart-bearing shapes and link to the shape's chart, whose name it reports. Until then, copying and name lookup for chart shapes cannot build or run correctly.

Today the copier's GroupNode stores its group as a ContainerNode. It builds its first child, a NameLinkNode, from group.getChartSeries().getName(), so the link holds a Name and takes its label from that Name's getName(). findNameNode returns the same Name type. The node-type-18 check casts to ContainerNode before asking hasChart. copy and copyNode take a CopyContext. The cleanup pass disposes tree nodes whose underlying node answers false to isAttached.

The root cause is a type mismatch with the model. The chart methods belong to AutoShape, not to every ContainerNode. The thing the name link really needs is the shape's chart, a ShapeChart, which carries the name itself. The field text cursor already shows the drift: it reads findNameNode into a FieldName and calls getValue, which does not agree with what findNameNode returns. So I am moving the copier onto the real types. GroupNode holds an AutoShape. Its constructor takes an AutoShape, and replaceWith and the type-18 branch cast to AutoShape. NameLinkNode holds a ShapeChart, so getNameProperty, setNode and the constructor take or return one. findNameNode returns ShapeChart.

I considered keeping ContainerNode fields and casting at each call site, or letting the link store only the name string. Casting in many places spreads the assumption around. A bare string would go stale, because syncChildren calls setNode on the existing link when the group is replaced, and the label comes from the live chart object. Holding the ShapeChart keeps one typed reference that can be reset. Series enumeration goes through ChartSeriesUtil.getSeries(group). That helper takes a ContainerNode and returns an empty list unless the node is an AutoShape with chart data, a chart and a plot area, so passing the typed group is fine.

For edge cases, the cast to AutoShape in the factory comes only after the node type is confirmed as 18, and a shape without a chart still returns null there. I am not sure getChartSeries can never return null for a shape that has a chart. If it can, the NameLinkNode constructor would fail on getName(), and that still needs a look. Switching from !isAttached() to isDetached() assumes the two mean the same thing for every node kind. I should confirm that, or the cleanup could dispose of too much or too little.

Other code has to follow. FieldTextCursor.getName should take the ShapeChart from findNameNode and return its getName(), or null. Every caller of copy must pass a CloneContext. The copyNode path uses cloneNode, which should be checked against that context too. A test should copy a tree containing a chart shape and check that the name link reports the chart's name. It should replace the group and check that the name and series children resync. It should confirm that detached nodes are dropped from nodeMap, and that the field text cursor returns the chart name, or null where there is none.